The profile coach-mark tour calls the Spotlight builder and instance through single-letter methods (j, e, c, b, d, a, n) and reads the utilities flag as a function call. These call sites should use the Spotlight and AppFlagsUtil API by its readable names (finish, setTargets, setCancelable, setAnimation, setOnSpotlightListener, build, start), so the code is clear and stays in step with the other coach-mark flows. The tour must behave exactly as it does today.

Today CoachMarkProfileAction adds one third step, utilitiesTarget or the other variant, depending on AppFlagsUtil.isUtilitiesEnabled(). It calls j() on any earlier spotlight held by profileFragment before overwriting the field. It then chains e(listCoachMark), c(), b(DecelerateInterpolator(2f)) and d(SpotlightDismissListener()), and stores the result of a(). n() is called only when isSearchActive is false. The letters say nothing about what each call does. The other coach-mark tasks (LikeArticleCoachMarkTask, CoachMarkRunnable) move to the readable names in the same work, so this file should match them: finish, setTargets, setCancelable, setAnimation, setOnSpotlightListener, build, start. isUtilitiesEnabled probably becomes a property, so I drop the parentheses.

This is a rename only, and the control flow must not move. finish still runs before the field is replaced. The spotlight is still built and stored whether search is active or not, and only start depends on isSearchActive. I'll check the rest of the project for leftover letter calls or a function-style isUtilitiesEnabled() call, because either will stop the build. A test should confirm three things: the spotlight is stored but not started while search is active, any earlier spotlight is finished, and the third step follows the flag.